The welcome screen test checks the banner ad, the start button and the menu, but not whether the screen actually has a support action bar. A missing action bar would go unnoticed, since the menu relies on it. The test should fail in that case.

The test welcomeShowsBannerStartsBrowserAndServesItsMenu builds the welcome activity and checks three things. It expects one child in the bottom_google_banner_ad container. It expects a click on start to launch WebViewV2. It exercises the menu. Nothing confirms that getSupportActionBar() returns a toolbar. If the theme or layout stopped providing one, the menu checks might still pass through the shadow while a real device shows no bar. The fix is a single assertNotNull on getSupportActionBar() right after the activity is built, with the assertNotNull static import added beside the others.

I am doing the same kind of hardening in StartTest. There the launcher test now checks the application's appOpenManager, FirebaseApp, and that the launch intent resolves to SplashActivity. So this test should pin only that the action bar exists. It should not check its title or other contents, which would make it brittle.